Several utility classes have misspelled or misleading parameter and local variable names. In the DSA signature tool and the SecurityTool interface, the original-text parameter is called "contecnt", and the decoded signature bytes sit in a variable called "keybyte", which reads as if it held a key. Similar typos appear elsewhere: "chareset", "charsetForm", "reponseXml", "resonseXML", and a read-line variable named just "b". These names should be spelled correctly and say what they hold, so the code and its parameter docs read clearly. No behaviour should change.

In DSAToolImpl, the two verifyWithBase64 overloads and verifyWithHex take the text to check as "contecnt". Each feeds its bytes to Signature.update, either with the default charset or with the charset given. The Base64 overloads decode the signature into a byte array named keybyte and pass it to verify. That name is wrong: those bytes are the signature, not a key. I'll rename the parameter to content and the array to signByte. This only changes identifiers. Every call, charset choice and return value stays as it is, including the existing length print in the first overload.

Java doesn't keep parameter names in method signatures, so renaming them can't break callers. I could rename only the implementation, but then SecurityTool would still declare "contecnt" and its @param tags would no longer match. So the interface declarations and their javadoc change as well. I'll make the same kind of fix elsewhere. In StreamNStringConvertUtil, "chareset" becomes charset and "charsetForm" becomes charsetFrom, and the readLine loop variable "b" becomes line. In XmlTool.getObjectFromResponse, "reponseXml" becomes responseXml. In both UpsConnection.getResponse methods, the local "resonseXML" becomes responseXML. Other implementations of SecurityTool probably use the same misspelled parameter, so they still need a look for consistency, though the compiler won't require it.

No logic changes, so no new test needs to pin down new behaviour. I only need to confirm the project compiles and the existing signature checks behave as before. A valid DER-encoded signature should still verify true, and the same string through String2InputStream should still give the same bytes.